Opening a file type from the home screen freezes the app until the whole storage tree has been walked, so on a large card the list screen hangs before it draws. The file viewer changes its line list off the main thread, and when a file cannot be opened the user is not told. A file deleted from a row's menu comes back after the search box is typed in and cleared. The screen should draw at once and fill in when the scan ends, the viewer should report unreadable files, and deleted files should stay gone. Tests should hold these in place.

Today `MainActivity` starts a thread to walk external storage and then calls `join()`, so `onCreate` blocks until every folder is read. Only then does it log the count and notify the adapter. The worker thread also sets the empty views' visibility itself. `listingFiles` drops each recursive result and adds matches straight into `listFiles`. The tests in this file rely on that blocking: `list()` opens the screen, idles the looper once, and expects rows to be there. The viewer test has its own loop that sleeps until the adapter reaches four items, then idles.

The fix is to take out the join. The walk should return what it finds, with each folder's matches added to its caller's, and the found list should be handed to the UI thread with `runOnUiThread`. That single post fills `listFiles` and `displayList`, shows the empty views if nothing matched, and notifies the adapter. The viewer gets the same treatment: lines are read on a worker but added to the list on the UI thread, and a failed read shows a toast. I could post after each folder instead, but one post at the end keeps the list from being seen half-built and is what the comment promises. The search listener also has to drop entries whose file no longer exists from `listFiles`, because deleting from a row only touches `displayList`.

Once the scan is asynchronous, the tests cannot idle once and expect a result. The shared `Start.until` helper runs the main looper every 20 ms until a condition holds, for up to ten seconds. I give `list()` a `scanned` flag that defaults to true. With it set, the test waits until there are rows or `tvNoFound` is visible, so both the found case and the empty case finish. The viewer test's hand-written sleep loop becomes `Start.until` on an item count of four.

To show that the screen runs during the scan, I need to hold the scan partway through without touching production code. Swapping `ShadowLog.stream` for a print stream that waits on a latch whenever a line is printed from a thread with no looper stops the worker at its first log line. That probably happens inside the walk, since the main thread always has a looper. The wait has a five-second cap, so a mistake cannot hang the run, and the stream is reset in `finally`. While the scan is held, the test checks that there are no rows and `tvNoFound` is still invisible. Then it releases the latch and waits for "slow.xml".

For the viewer, a named pipe made with `mkfifo` makes the reader block until the test writes to it. That lets me check that posted lines do not land before the main looper runs. The test waits until the looper is not idle, asserts zero items, and then runs until there are two rows, "<p>" and "</p>". This assumes a host that has `mkfifo`, which is probably true on a Unix build machine. A missing path should then end in the toast "failed to open file".

The delete test should go on after the toast: typing "e" into the search and clearing it must still leave only "kept.xml". The other tests should still pass once `list()` waits, including the one where no file matches, which depends on `tvNoFound` turning visible.